The Facebook sign-in activity reaches into the login result, access token and profile tracker through short, unclear member names like `a`, `A()` and `c`. It should use the SDK's public accessors so the code is readable and stops depending on fragile internal names.

Right now `onSuccess` takes the token from `loginResult.a`, then reads the token string, the expiry date and the user id through `A()`, `e()` and `B()`. It passes those to `saveToken`, with the expiry as epoch milliseconds. In `onDestroy` the activity checks the tracker's field `c`. It unregisters a receiver by hand through `b.a(a_4)` and then sets `c` to false itself. None of this says what it means, and it all depends on members that could move or be renamed. I'll switch to `getAccessToken()`, `getToken()`, `getExpires()` and `getUserId()`, plus `isTracking()` and `stopTracking()`. That way the tracker handles its own unregistering and flag instead of the activity copying those steps.

What gets saved must not change: the same token, the expiry still as `getTime()` milliseconds, and the user id as openId. I should check that `stopTracking()` really does unregister and clear the flag as the inline code did. A test should cover the values handed to `saveToken` and show that destroying the activity stops tracking. The dialog adapter with similar short names is being cleaned up alongside this.